On the delivered order report, picking a new start date leaves the old end date in place even when it now falls before the start, so the screen shows a reversed range. Separately, swiping to refresh with no complete range shows the error but leaves the refresh spinner running. The range should never appear reversed, and the spinner should always stop.

In the date picker callback, the start-date branch stores `selectedStartDate` as day/month/year, sets the formatted text, and deliberately never loads data. The comment says any earlier end date stays put, and nothing checks it. So a start after the current end leaves an inverted range visible. I want to keep the existing behaviour where the start pick doesn't trigger a load and an end date that is still valid survives. Only when the new start is strictly after the stored end should I clear both `selectedEndDate` and `et_selectEndDate`, which forces the user to pick the end again. I can compare by parsing both strings with a dd/MM/yyyy `SimpleDateFormat`. That matches how the value is built, and month/day without zero padding should still parse leniently. I guard on a non-empty end date, and an equal date is kept. Parse can throw, and this sits inside a try, probably with a catch nearby; that still needs a check.

In the swipe handler, the incomplete-range branch only shows the snackbar. I'll add `swipeView.setRefreshing(false)` when it is refreshing. A test should cover clearing on a later start, keeping an equal or earlier one, and the spinner stopping.